In the care dialog, the link at the end of the content text does not respond to taps, so users cannot reach the plugin page from it. Tapping the link should open that page, and the rest of the dialog should keep working. The dialog also has to keep building now that SerialConfig's download flag is read as a property.

CareDialog builds a SpannableString with a ClickableSpan over the trailing link text and assigns it to binding.tvContent. A ClickableSpan only gets touch events when the TextView has a movement method that dispatches them, and tvContent has none, so tapping the link does nothing. The view also has its own click listener, which starts the plugin download, and that must keep working. Setting LinkMovementMethod.getInstance() right after assigning the text is the standard fix. It is simpler than guessing the tap position inside the existing click listener, which already relies on the hard-coded offset 34 matching the span start.

SerialConfig's flags are now exposed as properties, so btn2's check becomes SerialConfig.downloadFlag. Other callers of the old getter probably need the same update. A test should invoke the span's onClick and check that the web page opens with the expected URL. Tapping the text should then set downloadFlag, after which btn2 dismisses the dialog.